The neighbour-help detail component refers to the arms framework by opaque names: the app component type `com.jess.arms.a.a.a_2`, types like `com.jess.arms.b.d` and `com.jess.arms.b.j`, accessors `a()` to `g()`, and the base injector `com.jess.arms.base.c.a`. Sibling components such as the new-activities and create-car ones are moving to the framework's readable API (`AppComponent`, `AppManager`, `IRepositoryManager`, `BaseActivity_MembersInjector`). This one should match them so it compiles against the same framework surface and stays readable. Callers set the app component through the builder's `initialize(appComponent)`, the same as the sibling components.

Right now `DaggerNeighborHelpDetailComponent` does its member injection in two steps. It calls `com.jess.arms.base.c.a` to set the presenter on the activity. It then calls three methods on `NeighborHelpDetailActivity_MembersInjector` to set the image, message and more-message adapters. Its builder keeps a `com.jess.arms.a.a.a_2` and the six nested providers forward to that object through single-letter accessors: `b()` for the app manager, `e()` for the image loader, `d()` for the error handler, `a()` for the application, `g()` for Gson and `c()` for the repository. What those names mean is unclear from this file. The sibling components are already switching to `com.jess.arms.di.component.AppComponent` and its named methods, so this file needs the same treatment or it will stop lining up with the framework surface the others build against.

The change is mostly a type-for-type and method-for-method swap. `a_2` becomes `AppComponent`. `b.d` becomes `integration.AppManager`. `imageloader.b` becomes `imageloader.ImageLoader`. `b.j` becomes `integration.IRepositoryManager`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`, keeping the pairing the old calls had. The base presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. The activity-specific calls go to `NeighborHelpDetailActivityInjector` and the `_MembersInjector` import is dropped, which mirrors what the new-activities component does.

The builder setter `appComponent(...)` becomes `initialize(...)` to match the sibling builders. I could keep the old setter name alongside it. That would leave this builder shaped differently from its neighbours for no benefit, so I am taking the rename and updating the callers. `CacheProvider` keeps its class name even though it now clearly provides the repository manager. Renaming it isn't needed for this alignment.

The following behaviour stays as it is:
- `initialize` still wraps its argument in `Preconditions.checkNotNull`, so a null argument still throws NullPointerException immediately.
- `build()` still throws IllegalStateException when the module or app component was never set. The message now carries `AppComponent`'s canonical name instead of the old one.
- The providers still do no caching of their own. A null coming back from the app component still surfaces as NullPointerException with the "Cannot return null from a non-@Nullable component method" text at `get()` time, after `build()` has succeeded.
- The injection comment says all four providers in `injectActivity` are cached. That remains true, so the activity and presenter still share the same three adapter objects.

The methods on `NeighborHelpDetailActivityInjector` are named `injectPresenter`, `injectModel` and `injectFormModel` yet receive adapters. Why they carry those names is unclear, and that needs a look in the activity-side class. For this step I only keep each adapter going to the same method it went to before.

Elsewhere, any activity that calls `builder().appComponent(...)` on this component has to switch to `initialize(...)`. The framework must actually expose `AppComponent` with those six accessors and `BaseActivity_MembersInjector.injectMPresenter`, and `NeighborHelpDetailActivityInjector` must exist with the three static methods. Both still need checking. A test should pin down three things. First, `build()` without `initialize` throws IllegalStateException naming `AppComponent`. Second, `initialize(null)` throws NullPointerException. Third, after injection the activity's presenter and its three adapters are non-null and the adapters are the same instances the presenter holds.